The drafts screen has no way to list saved pages per template type. Each tab, such as "My Design", should show the pages stored under its template type, newest first. Tapping a page should reopen it in the editor, so the tiles need the page ids.

StickerDatabase can load a single page by id, but it has no query that returns every stored page of a given template type. The drafts pager builds one list fragment per project name. Each fragment needs a list of PageData to hand to MyDesignTemplateListAdapter, which now reads getPreviewPath and getTemplateType. A tap opens ThumbnailMakerActivity with the page id, so every PageData must have its id set.

I'll add a method that selects from page where templateType equals the argument, ordered by id descending, so the newest pages come first. I bind the type as a query argument and don't concatenate it into the SQL. I reuse the existing read(cursor, page) to fill the columns, then set the id from the "id" column, because read probably doesn't set it. The cursor is closed with try-with-resources. If a type has no pages, the result is an empty list. A test should insert pages of two types and check the filtering, the descending order, and that the ids are set.